The update offer in MainActivity decides whether an update is forced by looking at the changelog text, not at the isUpdate flag. Because of this, optional updates cannot be declined. Separately, if the screen is rebuilt (for example on rotation) while a download is running, finishing or failing that download crashes. Optional updates should be dismissible, and a download should end cleanly even after a rebuild.

In onUpdate, the builder compares "0" against firLatestModel.changelog to choose between the cancellable offer and the forced one. The changelog is free text shown as the message, so it is almost never "0". That means nearly every offer comes out forced, and a real changelog of "0" would wrongly make an update optional. The model already has isUpdate, which is the field that should carry this decision, so the comparison should be made against it. A test should build a FirLatestModel with isUpdate "0" and a real changelog. It should check that the dialog is cancelable, that it shows the changelog, and that the negative button closes it without asking for permissions. The comment in the existing forced-update test should also be corrected.

The download callbacks call pd.dismiss() through the MainActivity instance that started the download. After a rotation that activity is destroyed and its dialog window is gone, so dismissing it probably fails. I will guard both onError and onSuccess with isDestroyed(), so that install still runs on success. AppManager.finishActivity has a related problem: it can finish through a destroyed instance in a way that closes the recreated screen, so it should skip destroyed activities too.